The terminal title helper in TerminalUtilsKt still depends on short, unclear aliases for Kotlin standard-library helpers (Intrinsics, StringsKt, Pair) and reads a session-kind field that the rest of the project is moving away from. It should use the real Kotlin library classes and the session kind's current raw value, so the code builds and reads clearly alongside the other files being migrated.

Right now the title code imports Intrinsics, StringsKt and Pair from packages with unclear short names, and calls StringsKt.t0 to split the project path on '/' and '\'. For the base title it reads session.sessionKind.title. Other helpers in the project are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair and the collections classes, so this file has to follow or it will stop resolving. I'll point the imports at the kotlin packages and make the calls explicit. trim needs a CharSequence cast to choose the right overload. The split call gets its full argument list: the two delimiter chars, ignoreCase false, limit 0. A limit of 0 means no limit, which I believe matches what t0 did before, but that needs a check.

The base title now comes from sessionKind.rawValue. I still need to confirm that this field holds the same text that title did. The rest of the logic stays the same. The path is trimmed, and a blank result becomes null. The loop walks the parts from the end to find the last non-blank segment, so trailing separators are fine. A test should check a path with a trailing slash, a Windows-style backslash path, and a null or blank path, where the title falls back to the base title.